The interstitial ad handling in ListUpdateActivity calls the ad object through the opaque methods a(), b() and c(). Nobody reading it can tell what it checks or triggers. It should read in terms of the ad's real loading, loaded and show operations, without changing behaviour.

Today requestInterstitialAd skips the request when interstitialAd.b() or interstitialAd.a() is true. The comment beside it says that means "already loading or loaded". showInterstitialOrOpen calls interstitialAd.c() when the ad is non-null and a() is true, and otherwise calls openAppDetail. The comments are the only way to infer that b() means loading, a() means loaded, and c() shows the ad. I'll call isLoading(), isLoaded() and show() instead. The ad class probably exposes these, since StartActivity, MainActivity, ListSystemActivity and ScanActivity are getting the same renames.

The control flow stays exactly as it is. The OR stays an OR, requestInterstitialAd still has no null check, and the null guard in showInterstitialOrOpen stays. I won't add a wrapper or abstraction over the ad. A straight rename keeps every activity consistent. Nothing new needs a test beyond confirming the project compiles against the named methods. A check could confirm that a loaded ad is shown and an unloaded one falls through to openAppDetail.